The run-sheet screens in bulk_shipment (both reorder presenters and the route presenter) still call the old metrics utility, UiUtility, for fetching run sheets and building tags. Point them at the current shared metrics helper so that every presenter uses the same fetch path.

Today ReorderPresenter2.loadRunSheet imports UiUtility and calls UiUtility.fetchRunSheet(event.runSheetId). It then turns the result into an Observable, maps success through LoadActionMapper and recovers errors with ErrorActionMapper. Across the related files the rest of the module is moving to UiHelper. That includes fetchRunSheet and withUiPackage for the refresh tags. BulkShipmentPresenter also drops its separate getRunSheetWithId calls in favour of fetchRunSheet. If this presenter keeps the old import while the others move over, the module is left split across two helpers.

The fix here is just the import and the receiver of the one call. The argument, the toObservable/flatMap chain and the onErrorResumeNext fallback stay as they are. I should still check that UiHelper.fetchRunSheet returns the same single-value type, so that toObservable and the mapper behave as before. A test should check that a successful fetch still produces the load actions and that a failed one still produces the error actions rather than ending the stream.